The month statistics view draws a grid of cells and measures its own height when the parent does not fix it. The logic works, but the names make it hard to follow. A misspelled spacing variable and one-letter names such as `f`, `v` and `i` hide what each value means in the height calculation. Maintainers want these renamed so the grouping gap and the final measured height are clear from the names alone. Drawing and measured sizes must not change.

The drawing code sets the horizontal pitch to `cellWidth + 7`. It keeps a `spaceVirtical` value of `cellWidth * 0.7f`, which it adds to `top` every tenth row so that groups of ten stand apart. In `onMeasure`, when the height mode is not EXACTLY, it takes the row height times `row`, minus 7. A flag `f` is 1 when `row` is a multiple of 10. It multiplies `Math.floor(row / 10) - f` by `cellWidth * 0.7f` to get `v`. It adds `cellHeight + 4` and casts to get `i`, and `i` becomes the EXACTLY spec. The cause of the confusion is only the naming: the typo, and the single letters that say nothing about their role.

I rename `spaceVirtical` to `spaceVertical`, `f` to `skippedGap`, `v` to `groupGaps` and `i` to `totalHeight`. I also update the comment above the calculation, which names `f`, so it uses the new name. I could rework the arithmetic while I am here. `row / 10` is already integer division before `Math.floor`, and there is a double cast through float. But this task is purely about readability. Any change to the expression risks moving the measured height by a pixel, so I leave every operation and cast as it is. All four names are locals, so renaming them probably affects nothing outside these two methods. I still need to check the other changed files for anything related.

A test should pin down the measured height before and after. The comment's case is cellWidth 10 with 12 rows, giving 172. I would also check a row count that is an exact multiple of 10, where the last group gap is dropped.